When the server reply to sending a teacher assessment task lacks a "data" field or cannot be parsed, the user sees nothing: the dialog has already closed and the JSON error is only logged. The user should be told the send failed, so a silent failure isn't mistaken for success.

In SendTeaAssTaskActivity, the response handler runs inside a delayed callback of 300 ms. It builds a JSONObject from the reply and reads "data" with getInt. A value of 1 shows the "已发送" toast, and other values are handled in the branches that follow. If parsing or the getInt call throws JSONException, the catch only calls printStackTrace. By then the dialog is closed, so the user gets no feedback at all. The comment above the parse also says the exception is only logged.

The fix I have in mind is to show ToastUtil.showText(R.string.commit_fail) in that catch. This is probably the same failure message the other failure paths use, so a malformed or incomplete reply looks like any other failed send. I'll keep the printStackTrace for debugging and update the comment so it says the error is now reported as a failed send. Nothing outside this catch and that comment needs to change.

A test should feed the handler a reply with no "data" key and a reply that isn't JSON, and check that the commit_fail toast appears. It should also check that a reply with data equal to 1 still shows "已发送".